Two inputs can break the Aliyun event tracker today. If the configuration has no channel name, the ad-upload check is handed a null channel, and setting up the plug-in fails. If an Adjust campaign or creative value has a ")" before its first "(", splitting it into name and id goes wrong. Set-up should still succeed with ad upload off, and such values should be kept whole.

In the attribution block, a campaign or creative value is split whenever it contains both "(" and ")". The name is the text before the first "(", and the id probably comes from the text between the first "(" and the first ")". For a value like "x) y (z", the first ")" sits before the first "(". The else branch then probably asks for a substring whose start is past its end, which throws. I'd rather not add a separate pair of checks. Instead I'll tighten the guard so a value is split only when its first ")" comes after its first "(". A value with no ")" gets -1 from indexOf, which is below any "(" position, so it is still kept whole as before. The comment above the campaign block needs rewording to match, and the creative block follows the same rule.

The channel check calls adEnableChannelList.contains(currChannel). When the config has no "channel", currChannel is probably null, and String.contains(null) throws a NullPointerException, so the tracker's init fails. Adding a null test before contains leaves adUploadEnabled false and lets set-up carry on. The test should remove "channel" from ZeusConfig and build a fresh tracker, which means pulling the singleton reset into a reusable helper. It should then assert adUploadEnabled is false and that a recommend event still arrives with channel "unknown". A test with a reversed-bracket campaign would be worth adding too.